Resources in the cecommon module are reached through a hand-kept ResourceIds holder (ResourceIds.Drawable.topMessageBackground and the like) rather than the generated R class. These indirect lookups duplicate what R already provides and can drift from it. Resource references should go through R directly.

Right now MessageFactory passes ResourceIds.Drawable.topMessageBackground to TopMessage.setup in both of its display paths. Other classes reach layouts, view ids and strings the same way: ResourceIds.Layout, LayoutRes, IdRes and StringRes. Each of those names is a second set of names sitting on top of the real resources. It has to be kept in sync by hand, and it hides the actual resource names. I'll switch the import to social.dtftonight.cecommon.R and use R.drawable.top_message_background in both setup calls.

This is a mechanical change. I can't leave MessageFactory on the holder while its neighbours move. TopMessage, ProfileLineView, SectionHeaderView, ProfileSpacerView, ExtraIntents, CrashHandler, TokenRotator and the base activities all switch to R.layout, R.id and R.string in the same pass. Some camelCase names such as topMessage become the snake_case resource names, such as R.layout.top_message. I still need to check that every mapped name really exists in the module's resources, or the build fails. After that I can check whether the ResourceIds class has any callers left. A build plus a quick look at the top message banner should confirm the background drawable still resolves.